The clock-in/out fragment is hard to read and maintain. Click handling, date parsing and formatting, runtime permissions, logging and the location request all go through helpers with unclear short names, so it is hard to tell what any call does. The fragment also still uses old names for things that have been renamed in the view model, the leave-module registry and the list adapter, which other screens are being moved to. The fragment should use the standard libraries directly and the current names, and it should behave exactly as it does today.

Today the fragment turns button clicks into a stream with `o6.a_2.a(btn)` and then chains `.d(canClockIn)`, `.w(500L, MILLISECONDS)` and `.r(onClockInClicked)`. It adds the resulting subscriptions to `disposables.d(...)`. Dates are parsed with `sc.e_2.l0` and formatted with `.z(...)` using patterns from `uc.b_2.h` and `uc.b_2.i`. Permissions go through `yc.b_2.a`, `yc.b_2.e` and `yc.b_2.d`, and the permission methods are marked with `@yc.a_2`. Logging goes through `AppLogger`, and the location request is built with `.E(...)` and `.D(...)`. The click handlers take a parameter of type `o_2`. None of these names say what they do, and every reader has to look them up.

The sibling fragments for on-behalf check-in, CyveRel and configuration are already moving to `RxView`, ThreeTen's `LocalDate`/`LocalDateTime`/`DateTimeFormatter`, EasyPermissions and Timber. I want this fragment to match them. The view model, registry and adapter have also been renamed. The fragment has to follow those renames or it won't compile:
- `LeaveModuleRegistry.settings` replaces `leaveModuleSettingList`.
- `getBeaconErrors` replaces `getErrors3`.
- `getRecords` replaces `getCheckInOutList`.
- `submitCheckIn` replaces `startScanBeacon`.
- `adapter.submitList` replaces `setItems`.

I'll map each call one-to-one and change no behaviour:
- `.d` becomes `filter`, `.w` becomes `throttleFirst` with the same 500 ms, and `.r` becomes `subscribe`. They go into `disposables.addAll`.
- The click event type becomes `kotlin.Unit`, because rxbinding3 emits `Unit`. That means all four predicates and handlers change their parameter type.
- The date patterns "dd MMMM yyyy", "yyyy-MM-dd" and "hh:mm:ss a EEEE" stay as they are, and the time format keeps `Locale.getDefault()`.
- The location request becomes `setPriority(PRIORITY_HIGH_ACCURACY)` and `setInterval(3 * 1000)`.

I could switch to `java.time`, or wrap these libraries behind my own helpers again. I'm not doing either: the siblings use ThreeTen, and another layer of wrappers would bring back the same opacity.

Edge cases need care, mostly so nothing shifts. The menu handler still catches any exception from parsing or navigating, now logs it with `Timber.e(e)`, and still returns true. A null `dateTime` still clears both text fields, so `canClockIn` and `canClockOut` keep blocking clicks until a value arrives. The request codes on `@AfterPermissionGranted` must still match the ones passed to `EasyPermissions.requestPermissions`, which are `REQUEST_LOCATION` and `REQUEST_BLUETOOTH_ADMIN`. Otherwise the callback after a grant won't re-run the method. The comments that mention the old annotation and method names need updating so they still describe the code.

Other things need a look too:
- I'll drop the imports of `data.barcode.o_2` and `logging.AppLogger`.
- The view model needs `submitCheckIn`, `getBeaconErrors` and `getRecords` to exist with the same payload types.
- The adapter probably needs to be a `ListAdapter` for `submitList` to exist, and I should check it has a diff callback.
- ThreeTen probably needs its timezone initialisation at app start.
- The rxbinding3, threetenbp, easypermissions and timber dependencies need to be in the build. EasyPermissions is likely already there, since the configuration fragment imports `AppSettingsDialog` from it.

Tests should pin down these behaviours:
- Clicks are ignored while `tvDate` is empty.
- Repeated taps within 500 ms fire the handler only once.
- "dd MMMM yyyy" input is reformatted to "yyyy-MM-dd".
- `updateDateTime` produces the same date and time strings as before.
- `RESULT_OK` from the GPS-settings request calls `submitCheckIn(false)`.
- A successful settings task calls `submitCheckIn(true)`.
- The on-behalf menu is visible only when an entry named "Check-in On Behalf" has view mode on.